Several fields in the keyboard service and settings have names that say something other than what they hold. The language slot is called themeIndex. The flag that decides whether the voice button shows is called hardwareKeysUsed. A height is stored in keyboardWidth. This misleads anyone reading or testing the code, for example when checking language switching or voice availability. The names should match what each field holds, with behaviour unchanged.

SettingsStore.themeIndex holds the language slot that indexes the layout arrays and is loaded from the "CurrLang" pref, yet it sits next to themeNo, which is the real theme. In SimoIME, hardwareKeysUsed only gates whether the voice button or the second banner goes into row3, and keyboardWidth is given a pixel height taken from portraitHeight or landscapeHeight. A few other fields are probably misnamed too, such as clipboardList, adLoader and iconDrawableDelete. I am renaming rather than adding aliases, because aliases would keep the confusion alive. The renames are languageIndex, voiceAvailable, keyboardHeight, languageList, voiceTrigger and shiftOnIcon, and the pref keys stay the same so stored settings still load.

Every reference has to move with its field. That covers LanguageAdapter's click handler, the row3 exclusivity checks, the comments that name the old fields, and the tests. In PanelsTest, picking a language should now assert SettingsStore.languageIndex equals 3 alongside the "CurrLang" pref. The voice test should assert voiceAvailable turns true when a speech activity resolves and false after the package-removed broadcast. Other uses of the old names, such as layout code reading keyboardWidth, still need a sweep so nothing stale is left.